The voucher order list screen still relies on an older base-framework API that is being phased out across the app. Its loading and empty-state box is the old message-box type wired to the search module's refresh widget. Paging ends through cryptically named refresh-layout calls. Opening an order's detail page uses an older way of building the detail parameters. The list screen and its host activity should move to the current framework contract and keep the same behaviour. This matters because the screen should keep compiling and keep paging correctly as the shared base classes change.

Right now `getMsgBox()` in the fragment returns a `MessageBox` and lazily builds a `RefreshMsgBox` from `getActivity()` and `srlVoucherOrderList`, storing it in `msgBox`. The base fragment contract is moving to a `LoadingView` return type. The matching refresh-aware implementation is `SmartRefreshMsgBox` in the search message package, and it takes the fragment itself rather than the activity. So I swap the return type, the field (now `messageBox`, which I expect the base class to declare) and the constructor argument. I keep the lazy creation, because the box still needs the bound refresh layout, and the existing comment stays accurate. I pass `this` rather than the activity, which also probably ties the box to the fragment's lifecycle.

In the page-loaded handler, an empty `getOrderList()` currently calls `s()` on the refresh layout and a non-empty one calls `d()`. These names are unclear, so I use the explicit `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The branch logic stays the same: an empty page marks no more data, and anything else just ends the load-more. One edge case is worth keeping. The check runs against the raw `bean.getOrderList()`, not the mapped items, so I leave that as it is. For detail navigation, `VoucherOrderDetailViewParams` now takes a second boolean, and from the list I pass `false`. I still need to check what that flag means on the detail side. Everything else, including remembering `selectedOrder` for reload after the detail result, stays the same.

The host activity has to move to the same contract at the same time. `goBack()` becomes `processBack()`, `hasTitleBar()` becomes `isShowTitleBar()`, and the fragments are created with `createFragmentWithParams`, keeping status 0 then 1 in the order the comment requires. A test should confirm three things. An empty page stops load-more with the no-more-data state, and a non-empty page only finishes loading. Repeated `getMsgBox()` calls return the same instance. Tapping an order navigates with that order's sn and `false`.